Composable helpers such as the tagged toggle, the text chip, the two-text action row and the complete button declare their click and content callbacks with a type argument named after a paused-time measurement. The callback bodies also return a constant of that type. The type is really the "no meaningful result" value that every callback returns. The name misleads anyone reading these signatures into thinking the callbacks produce a time value. Please rename that type everywhere it is used so its name says it is the unit result. No behaviour should change.

In this file, `SkuDetailsResult.read` takes `content` as an `AudioAttributesBuilder<getMeanPausedTimeMs>` and copies it into `content2`. Three local classes use the same generic type or return its constant. `OnPressedChange` writes the new Boolean into the pressed state and returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. `ClickAction` keeps `enabled` and `content`, calls `content.invoke()` only when `setStarTalkList.read()` and `enabled` both hold, and returns the same constant. `Restart` stores the arguments and calls `read` again with recomputed change flags. In every one of these places the type only marks "this callback yields nothing useful", and its one constant is the value returned.

The problem is the name and nothing else. `getMeanPausedTimeMs` reads like a method that measures a duration. A reader who meets `AudioAttributesBuilder<getMeanPausedTimeMs>` in a composable signature could reasonably expect the callback to compute a pause time. It only returns the unit singleton. Renaming the type to `KotlinUnit` makes each signature say what it means: a no-argument action with no result.

I am renaming the type and leaving its member `AudioAttributesCompatParcelizer` as it is. That member is just as unclear, but renaming it would touch every return site a second time for a separate reason. I would rather keep this step to the type alone. The other odd names in these files, such as `AudioAttributesBuilder`, `interruptTask`, `WindowInsetsCompatImpl28` and `inputFormatChanged`, stay as they are for the same reason. I am also not changing any logic. The flag arithmetic in `Restart`, the mask `0xc9249249`, the group key `855580163`, and the `rememberedOnClick` / `rememberedOnChange` caching all stay untouched. This is a pure rename and must not alter composition.

The type is shared, so this file cannot be renamed on its own. `TextChipKt.TextChip` takes `onClick` with this type argument, and so does `CompleteButtonKt.CompleteButton`. `UserChoiceDetails.read` takes `onFirstTextClick` and `onSecondTextClick` with it, and its `ActionButton` passes `onClick` straight into `SkuDetailsResult.read`. That call's argument type has to match the new signature here. Each of those files also has local lambda classes returning the constant, and those returns need the new name. The class declaration itself has to be renamed, and other callers probably exist beyond these. I will rename with a project-wide search for the old identifier and then check that nothing still refers to it.

There are a few things to watch. Some uses are raw: `ClickAction implements AudioAttributesBuilder` without a type argument, and `rememberedOnClick` is cast to the raw `AudioAttributesBuilder`. Those need no edit, but they also will not catch a missed rename, so I cannot rely on them. The `invoke` methods return `Object`, so a stale reference would fail to compile only where the identifier is still named directly. A string-based lookup of the class, for example in reflection or keep rules, would not fail at compile time at all. That still needs a look.

For testing, the main check is that the whole project compiles with no remaining mention of `getMeanPausedTimeMs`. On behaviour, a test of `SkuDetailsResult.read` should pin down three things:
- With `enabled` true, clicking invokes `content` once.
- With `enabled` false, clicking does not invoke `content`.
- The click action returns the unit constant.

A recomposition test through `Restart` should confirm that the same `modifier`, `tag`, `content` and `enabled` reach the re-invoked call.